The vehicle input adapter's optional fields (id, color, brand, plateNumber, note, isDefault) are serialized as if their wrapped values could be null. This is probably out of step with the customer car input type, whose optional fields should now hold non-null values inside Optional. Please make the adapter use the non-nullable element types so it matches the model. An Absent field must still leave its key out, and a Present field must still write its value.

Today toJson checks each optional field for Optional.Present before writing its name. It then writes the value with NullableStringAdapter.present(), or NullableBooleanAdapter.present() for isDefault. That adapter expects Optional.Present<String?> or Optional.Present<Boolean?>. If CustomerCarInput declares these fields with non-null inner types, which the same change across the checkout, price and payment-settings adapters suggests, the nullable adapters no longer fit the value type. Switching to StringAdapter.present() and BooleanAdapter.present() makes the adapter match. The required customerId and name writes already use StringAdapter and stay as they are.

The outer Optional.Present checks stay, so Absent still means no key at all. The comment that an absent isDefault differs from sending false stays accurate. One edge case changes meaning: with the plain adapters, an explicit null inside Present probably can no longer be expressed and may fail when written, so I need to check callers that might have built Present(null). The "or null" wording in the isDefault comment then needs a second look. I could keep the nullable adapters and add casts instead, but that hides the model's intent. Not every adapter follows this pattern: the schedule exception adapter still uses nullable ones, so I change only the inputs whose types changed. A test should serialize a CustomerCarInput with a mix of Absent and Present fields. It should confirm that absent keys are missing and that present strings and a false isDefault are written exactly.